The response deserializers, starting with the morning-report one, call JSON methods with unclear short names like DP(), cd(), DM() and DN(). They should use the standard Gson JsonElement/JsonObject calls, so the parsing logic is readable and builds against the normal library, with behaviour unchanged.

Today the deserializer turns the element into an object with DP(), fetches "MorningReports" with cd(), and branches. If DM() is true, it deserializes a MorningReport. If DN() is true, it builds a report with an immutable empty list. Otherwise it falls through to the rejection path. From how each call is used, the mapping is probably DP to getAsJsonObject, cd to get, DM to isJsonObject and DN to isJsonPrimitive. I do a one-for-one rename and keep the branch order and results exactly as they are. Rewriting this as a generic helper would also change structure, and that is not the goal. The sibling deserializers for DayAheadConstraints, FiveMinSystemLoads, Locations and HourlyLoadForecasts follow the same pattern and get the same rename. The comments that still say DN() should probably be reworded to say "primitive".

A missing key makes get return null. How that case behaves still needs a look, because the rename does not touch it. Tests should pin three things. An object value deserializes into a populated report. A primitive value gives a non-null report whose list is empty and throws UnsupportedOperationException on add. An array value goes down the rejection branch.